Every level scene's two HUD buttons carry misleading names. The field called resumeButton actually pauses the game, and soundButton toggles vibration, not sound. Anyone reading or testing the scenes has to guess what each one does. The names should match what the buttons do.

Right now LevelScene declares two sprites, resumeButton and soundButton. The constructor builds them as a StartButton and a SoundToggleButton. The second one only flips activity.vibrationEnabled, cancels the vibrator when switching off, saves preferences and recolours every scene's button. Nothing about it is sound, and the resume name reads backwards for a control that pauses. Each level scene, including SawScene3 here, repositions both buttons by those field names to screenWidth minus 70 and minus 140 at screenHeight minus 60.

I'm renaming the fields to pauseButton and vibrationButton and the toggle class to VibrationToggleButton. I'm keeping the positions, sizes and colour logic unchanged, so this stays a pure rename. Every scene that touches the fields has to follow: GameScene, GameScene3, GameScene4, SawScene2 and SawScene3. So does the loop inside the toggle that recolours gameScenes[i]. Any other scenes still need a look. LevelRulesTest reads the colour through the field, so it must switch to vibrationButton. It should still check a 0.5 red after turning vibration off and 1 after turning it back on.